Joining a meeting reports its outcome through two separate channels: a join-result enum for some paths and a failure-reason callback for SDK failures. Callers have to handle both. Join outcomes, success or failure, should come through one result type and one result callback, so every path is handled the same way.

Right now JoinMeetingActivity's ResultReceiver takes the resultCode and indexes ActionListener.JoinResult.values() with it. It finishes the activity when result.success is true and shows ERROR_NETWORK_ERROR when the result is FAILURE_NO_PROCESSOR. Meanwhile MeetingSession reports an SDK join failure through handler.onFailure(FailureReason.SDK_FAILURE), which is a second vocabulary for the same outcome. I am folding these into one ActionListener.Result enum that carries SDK_FAILURE next to FAILURE_NO_PROCESSOR and the success values, plus a single onResult callback. That is simpler than keeping JoinResult and translating FailureReason into it at each call site.

In this file that only means pointing both references at Result. The receiver still assumes resultCode is a valid ordinal, and the comment's warning about ArrayIndexOutOfBoundsException still holds. Any sender of the code has to use the same Result ordinals. Other ActionListener implementations and senders need updating too, and they still need a look. A test should check that each Result ordinal round-trips through the receiver, that success finishes the activity, and that FAILURE_NO_PROCESSOR shows the network toast.